The async client's file-download method is called `postAsync`, but it issues a download task and saves the response body to a path. The name misleads callers into expecting a POST. It should be renamed `downloadAsync` so callers can find and use it correctly. Nearby parameter-name typos and raw-type iterator loops could also be tidied.

In `AsyncHttpClient`, `postAsync(urlStr, data, listener)` builds an `HttpTask` with `TYPE_DOWNLOAD` and passes the save path as `data`. Only the Chinese comment explains that `data` is the target file path. I'm renaming the method to `downloadAsync` and the parameter to `filePath`, with no change in behaviour. I'm renaming rather than adding an alias, because an alias would keep the wrong name alive. That means every caller must move: `DownloadService` uses it for thumbnails, and other call sites still need a search. In `BaseHttpClient.download`, I'm also fixing the `fileParh` typo. The `Map.Entry` loops switch to generic iterators so the `(String)` casts can go.

The existing test `postAsyncSavesFileAndGetBitmapAsyncDecodesPng` gets the new method name and calls `downloadAsync`. It should still check that the served payload lands byte-for-byte in the temp file. The bitmap half of the test stays as it is.